The page list screen has fallen out of step with the code around it. The page-naming dialog, the selection handed to the host when a page or mode card is tapped, and the presenter's list of mode cards and page rows have all changed shape. The list now starts empty until it first loads. The screen should build and behave as before: tapping a page or mode card opens it through the host, and creating or renaming a page opens the naming dialog. The list should also not be wiped or flicker while the initial load is pending.

Today the fragment builds a `PaletteSelection(mode, id)` when a page row or mode card is tapped and passes it to `Host.onPageSelected`. It opens a `SliderItem` for the create and rename prompts and implements `SliderItem.PageListProvider` so that prompt can find the page list. It collects `pagesViewModel.settings` through `distinctFlow()` and `flowWithLifecycle` at STARTED, then hands every emission straight to `presenter?.submitList`. The types around it have moved on. The dialog is now `PageTitleDialog`, which looks up its listener by casting the parent fragment or activity to `PageTitleDialog.Host` and reading `pageList`. The selection value is `Mode`. The presenter contract exposes `settings` as a `StateFlow<List<PageListItem>?>`.

The nullable list is the part that needs real thought. Before the first load the presenter's state is null. If I keep passing emissions straight through, the view either fails to compile or, if coerced to an empty list, diffs the old rows away and shows an empty screen for a moment. `PageListView` already treats a null current list as "nothing submitted yet", for example in its drag-end handler. So skipping a null emission in the collector keeps that meaning intact, and I return from the collect lambda when the value is null. I could instead filter nulls upstream with `filterNotNull`, but an early return keeps the flow chain short, and I only need the guard at this one call site.

`distinctFlow()` can go. A `StateFlow` already conflates and drops values equal to the current one, so the extra operator adds nothing. That also lets me drop the `flow.combine` import. `flowWithLifecycle` stays, so collection still pauses below STARTED and the scope still ends with the view lifecycle.

The renames are mostly mechanical. `SliderItem(...)` becomes `PageTitleDialog(...)` at both the delete/rename prompt and the create prompt, with the same argument order of id, title, text and type. `PaletteSelection` becomes `Mode` in both click handlers and in `Host.onPageSelected`, which means every activity or parent fragment that implements `Host` has to change its signature too. The fragment's supertype changes to `PageTitleDialog.Host`. That requires a `pageList` property returning a `PageViewContract?`, and I still need to check that the fragment provides one that forwards `addPage` and `renamePage` to the presenter's `onPageCreated` and `onPageRenamed`. `navigator` now reads `navComponent.snackbarHost`, `postponeUntilLive` no longer takes the fragment as an argument, and the `getViewModelStore` import path changes. I should confirm each of these against the component holder and the context helpers.

A test should check that a null `settings` value leaves the adapter untouched and that a later non-null list is submitted. Tapping a mode card should deliver `Mode(mode, -1L)` to the host, and tapping a page should deliver its mapped mode and the page id. Confirming the dialog should reach `addPage` when there is no id and `renamePage` when there is one, and a blank name should do nothing.